Several classes that carry the Hansel crash-reporter hooks, this layout class among them, refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder. They use that name both in their imports and where they construct the builder. Java source does not accept that dollar-sign form as a name for a nested type, so these classes do not build reliably. The references should use the ordinary source name of the nested builder. The app should then compile cleanly, and each hooked method should keep working exactly as it does today: it defers to a registered fix when one exists and runs its own body otherwise.

In this class, resetData, paintUi and setBackgroundStyle each start the same way. They ask HanselCrashReporter.getPatch for a registered fix. If one exists, they build a join point with PatchJoinPoint$PatchJoinPointBuilder, setting the class, method, target and arguments, apply it, and return. The trouble is the type name. PatchJoinPointBuilder is a member type of PatchJoinPoint. The dollar-joined spelling is its binary name, not a name the language resolves in an import or a constructor call. So whether this compiles depends on compiler quirks, and strict builds reject it. The same pattern appears in UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration, and probably in other hooked classes too.

The fix is to write the nested type with a dot everywhere: in the import and at every construction site. I considered importing the nested type and then using the bare PatchJoinPointBuilder. That would also work. Still, every call site already spells the owner out in the hook code, and keeping the qualified PatchJoinPoint.PatchJoinPointBuilder form keeps these blocks uniform and easy to search across files. There is one edge case. The qualified form needs PatchJoinPoint itself to resolve in each file. The import only brings in the nested type, so I still need to check that the outer type is in scope in every touched file, or adjust the import so it is.

Nothing else in these methods should move. Arguments stay wrapped the same way, for example the style boxed as an Integer and an empty Object array for paintUi. The early returns stay where they are. Every other hooked class with the dollar form has to change at the same time, or the build still fails somewhere. To check the work, I want a full compile with no remaining dollar-sign references to the builder. I also want a test showing two things: that with a fix registered, setBackgroundStyle hands its argument through and returns without touching the view, and that with none registered, it falls through to its switch.